In the live channel player, full-screen (landscape) viewers have no way to reach catch-up programmes: the programmes list is only usable in the portrait screen, so they must leave full screen to pick one. The landscape player should offer a programmes panel where the viewer picks a day from the guide and sees that day's catch-up programmes. Separately, the portrait screen, where the player only waits, currently counts against the account's screen limit as if it were watching. Only landscape playback should count as a screen.

Right now the activity's player setup always creates the ExoPlayerManager and calls setWatchHistoryData with the live channel's id, slug, the LIVE_CHANNEL poster type and the title, then starts the player. That call is what registers the screen-limit session. So the session is registered in both orientations, including the portrait layout where the player only sits waiting for the user to go full screen. The landscape player controls have nothing for catch-up; the programmes list that calls playVideo lives only on the portrait screen.

For the session, I wrap the setWatchHistoryData call in a check of getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE, and leave the rest of the player setup as it is, so portrait still builds and starts the player but no longer registers a session. For the programmes panel I reuse the control the shared player layout already has for TV-show seasons, exo_season. It is null-checked because this activity may inflate a layout without it. If it is present, I make it visible, set seasonTxt to a new live_channel_programmes string and open the panel on click. I prefer this over adding a separate view because the season control already sits in the landscape controls and ExoPlayerManager already drives panels from there. The panel itself, which I call showProgramList, belongs in ExoPlayerManager and still needs writing or checking. It takes the date strings, the slug and the profile id, fetches each day's programmes, and lists only the ones the server gave a URL for.

The days come from liveChannelResponse.programmeDate. I walk previousDays from the last index down to zero and then append currentDays.date, so today ends up last. I take the profile id from the MyPrefs "currentProfileId" preference and pass null when it is 0, and I narrow it to int to match the presenter calls. Some edge cases still need checking. programmeDate, or its currentDays, could be null for a channel without a guide, and that would crash the click. The click could also come before exoPlayerManager exists, but the control lives inside the player view, so that is probably fine. The playVideo comment has to say that the list checks the package and screen limit while the panel offers only programmes that have a URL.

A test, probably in the new SeriesTest, should check that in landscape the season control shows the programmes label, and that tapping it lists the guide's days in that order. It should also check that picking a programme plays its URL, and that the portrait live screen does not register a watch session while landscape does.